InMobi native ads are handled by a provider that still sits on the old provider base class and uses the old class-check and reflection helpers. Unlike the myTarget native adapter, it hands no controller to the SDK, so a loaded InMobi native creative is never serialized and checked against the config's block patterns the way full-screen creatives are. The InMobi native provider should work the same way as the myTarget one: it should provide a native session that wraps the ad and checks its content. It should also keep resolving the InMobiNative object exactly as it does today.

Today InMobiNativeObjectProvider extends AdProvider and overrides adNetworkParams, createAdObjectHolder, resolveAdObject and createEmptyHolder. The empty holder pairs an InMobiAdInstance with an InMobiAdConfig built from adObject. createInMobiNative checks for the SDK with SdkClassChecker and casts through ReflectionUtils with ReflectionDefinition. The provider produces no session object, so nothing ever attaches to the native ad. The myTarget native adapter is moving to the AdConfig base at the same time, and I want InMobi to follow the same shape.

So I will extend AdConfig. getAdRequest returns the params, getNothing takes over from createAdObjectHolder, and getAdConfigId takes over from resolveAdObject and keeps the same ADMOB/GAM mediator switch. getSession builds a NativeAdController with AdSdk.INMOBI from the params and createEmptyHolder(). createEmptyHolder stops being an override, and its second slot becomes an InMobiNativeAdWrapper built from adInstance, which is probably inherited from the new base. This matters because the controller only picks up the pair's config as its wrapper when that config is an AdWrapper. I still need to confirm that InMobiNativeAdWrapper implements AdWrapper. getSession creates a new controller on every call, so it should only be called once; the comment says getAdAdapter keeps the result. The helpers switch to ClassAvailability and AdObjectFactory.safeCast with ReflectionId, to match the myTarget code. The md value comes from findInMobiConfig()?.adNetworkDetails()?.md, so InMobiNativeConfig has to expose adNetworkDetails() and read "native" → "obj", falling back to defaults.

Edge cases to keep. When the InMobi SDK is absent, createInMobiNative returns null. When the ad view is already an InMobiNative, it is returned as is. When the config is missing, md falls back to 0. Mediators other than ADMOB and GAM keep the ad view unchanged. Tests should pin these down: getAdConfigId under ADMOB or GAM returns the InMobiNative; it returns null without the SDK class; and getSession yields a controller whose wrapper is the pair's config.